The leaderboard screen and the portfolio screen both build their leaderboard lists with names left over from a "movers"/quotes list: the adapter field is called mMoversGroupAdapter, the setup function initMoversRecyclerView, and the list of rows "quotes" or "quoteItem". Anyone reading either fragment is led to think it shows market movers rather than ranked league members. I want these names to say "leaderboard" in both fragments so the code matches what is on screen and is easier to maintain. Nothing visible to users should change.

In the leaderboard fragment, the response handler converts the members into list items with toLeaderBoardListItemType, stores them in a local called quotes, and passes them to initMoversRecyclerView. That function builds a Section with a LeaderboardHeaderItem header, wraps it in a GroupAdapter held in mMoversGroupAdapter, and attaches it to recyclerview_leaderboard. Later, when a member's profile arrives, the member is written back into the list and mMoversGroupAdapter.update refreshes the rows. The portfolio fragment has its own copy of the same field and function, built a little differently with requireView().findViewById, and it has to be renamed the same way.

The cause is simply naming copied from a movers list. Here "movers" and "quotes" mean nothing, because every row is a leaderboard member. I'm doing a plain rename: mLeaderboardAdapter for the field, initLeaderboardRecyclerView for the function, leaderboardItems for the local, and items for the parameter. I'm not pulling the two setup functions into a shared helper. The two fragments attach the view differently, and merging them is a bigger change than a naming fix, so each fragment keeps its own private copy.

One thing I notice while here: neither setup function uses its list parameter. Both rebuild the rows from getLeaderBoardByUserResponse.data.members, which is why the portfolio doc comment says that field must be assigned first. Renaming quoteItem to items makes the unused argument easier to spot, but changing the data flow is outside a rename, so I'll raise it separately. Both fields and functions are private. Still, I'll search the project for any remaining mMoversGroupAdapter or initMoversRecyclerView references, such as calls in the portfolio fragment's response handling, since any I miss would stop the build. getMoverPosition also carries the old wording; it probably deserves the same treatment, but I'm leaving it for now.

Behaviour should not change at all. A check, manual or instrumented, should confirm that both screens still show the header row followed by the members, and that a profile update still refreshes the right row through the renamed adapter.